Binding classes built on BaseBinding2 each keep their bound model in a differently named field. ContextBadgeCardBinding uses viewPage, and FabItemBinding uses item. I want every binding to keep its primary model in one consistently named field. Shared code and readers then find the bound object in the same place in every binding.

Today ContextBadgeCardBinding stores the StyleModel passed for variable id 6 in a field called viewPage. It sets dirty flag 0x2 and requests a rebind. Later, when it computes bindings, it reads that field back into a local named ViewPage. The sibling FabItemBinding does the same thing with a field called item. The naming drifts from class to class, so nothing can treat "the bound model" uniformly.

I'm moving both the write in setVariable and the read during binding onto one field, dataObject, so the two never disagree. I keep the local ViewPage name and the casts as they are, because only the storage location is changing. dataObject probably lives in BaseBinding2, and the old viewPage field has to go, along with any other readers of it. That still needs a check across the other bindings. A test should set variable 6 to a StyleModel and confirm that the rebind picks up that same instance.